The UI action broadcasts between the circle screens and the background service are wired by hand. Senders and receivers each repeat the action string "mobipowerUIAction", the extra key "ActionType" and bare numbers such as 3, 4, 6 and 7. ReceiverFactory is called with bare numbers too. Nothing ties a sender to the receiver that handles it, so one typo or renumbering breaks a feature without any error. The receiver's local names (res1, uc2, s_p) are also hard to follow. Senders and receivers should share one definition, with behaviour exactly as it is today.

In UIActionReceiver, onReceive compares the intent action with the literal "mobipowerUIAction". It reads the type with intent.getIntExtra(ACTION_TYPE, -1), so a missing extra gives -1 and falls to the default branch, which logs the unsolved type. The switch already uses the receiver's named constants: TYPE_CIRCLE_LIST, TYPE_CIRCLE_ITEM_SHARE, TYPE_CIRCLE_ITEM_COMMENT and TYPE_CIRCLE_ITEM_INFO_COUNTS. The other side ignores those names. MobiCircleView, CircleItemDetailView and CircleDetailCommentView build the intent with the literal action, put "ActionType" as a raw string, and pass 3, 4, 6 and 7. UploadConn switches on the same raw numbers, both when it dispatches and when it sets CircleItemDetailView.isGetShare. MobiService and the views register filters and build receivers with literals and the numbers 100, 102 and 104.

The real cause is that there is no shared source for these values, so each file copies them. I will put the action strings and the ReceiverFactory selectors into one ActionType holder. Senders will then use ActionType.ACTION_UIACTION together with UIActionReceiver.ACTION_TYPE and the TYPE_* constants. In this file the change is the equals check against ActionType.ACTION_UIACTION. UploadConn's case labels become the receiver's TYPE_* constants. That requires them to be compile-time constants, meaning static final ints, which I need to confirm. I am also switching UploadConn's MODE_PRIVATE to a read through Context, because that is a static field.

The branches in the receiver's switch all share one scope, and that is why the locals were numbered: res, res1, res3, res4, uc, uc2, uc3, plus type1, s_p and c_l. Wrapping each case in braces would also remove the clashes. I will rename them instead, to listValues, shareValues, commentValues and countsValues, to listConn, shareConn, commentConn and countsConn, and to listType, startPosition and circleLevel. Each name then says what it holds, and the switch keeps its current shape. The ContentValues keys themselves ("type", "start_position", "circle_level", "postid", "comment", "post_url") stay exactly as they are, because UploadConn reads them by those names.

Behaviour must not change, and the edge cases are worth restating. The defaults stay: type 1, start_position 0 and circle_level 0 for the list request. A missing postid is still stored as null. A missing type still gives -1 and the default log. Every new constant must carry exactly the old value. That means "mobipowerUIAction" and "ActionType" for the strings, 3, 4, 6 and 7 for the types, and 100, 102 and 104 for the factory selectors, along with the refresh and network-fail action strings. A mismatch in an action string would silently drop broadcasts, because a filter simply never matches. A selector constant in MobiCircleView and CircleItemDetailView is spelled REFRESH_CIRCLR_…; I will leave that naming as it is for now rather than widen the change.

Beyond the files I touch, I still need to search the project for any remaining "mobipowerUIAction", "ActionType" or bare type and selector numbers. ReceiverFactory itself probably switches on 100, 102 and 104, and it should use the same constants. Any other sender of the UI action has to move over as well.

A test should send a broadcast with ActionType.ACTION_UIACTION for each TYPE_* value and check that UploadConn receives ContentValues with the same keys and values as before, including the defaults when extras are missing. It should also check that an unknown or missing type reaches the default branch. Finally, it should assert that each constant equals its former literal, so a later edit cannot quietly break communication between the views and the service.